The static initializers in the attribute-declaration productions size each child's inherited-attribute array by writing literal child positions such as 2, 3, 5, 7 and 10. Nothing ties these numbers to the child layout, so they can silently drift out of sync with the children if that layout changes. The slots should be addressed by the production's named child indices, so that they always follow the actual children.

Right now PcollectionAttributeDclSynMultiple allocates its childInheritedAttributes arrays by writing literal slots. Slot 2 gets an NName array, 3 an NBracketedOptTypeExprs array, 5 an NTypeExpr array, 7 an NNameOrBOperator array and 10 an NQNames array. The production already has named child index constants. Elsewhere, code like childDecorated(i_tl) uses them, so the literals are a second, unchecked copy of the same layout. If a child is added or moved, the literal indices would allocate the wrong slot, or an array sized for the wrong nonterminal, with no compiler help. I'll replace the literals with i_a, i_tl, i_te, i_q and i_qs.

I could add a comment or an assertion that checks the literals against the constants, but using the constants directly removes the duplication. The same pattern appears in the sibling productions, including the Inh variant, the Implicit and Restricted forms, and the Unrestricted syn. Those get the same treatment. That includes the later accesses like childInheritedAttributes[4][...], which become [i_tl]. I still need to confirm that each i_* constant equals the old literal for its child, so behaviour is unchanged. A test should check that each named child slot has a non-null array of its nonterminal's num_inh_attrs length.